In the NMEA parser, `parseLatitude`, `parseLongitude` and the sentence-splitting code each keep an index in a local named `it`. In the splitting code, that local sits right next to the implicit `it` of a lambda. This is confusing to read and trips up reviewers and linters. Rename these locals so their purpose is clear, with parsing behaviour staying exactly the same.

In `parseLatitude` and `parseLongitude`, a local called `it` holds `coordinates.indexOf('.') - 2`. That is the index where the minutes part starts, and the code passes it to `substring` twice. In the sentence-splitting code, `it` holds `parts.indexOfLast { it.isNotEmpty() }`, so one line uses the same name for the index and for the lambda parameter. It also drives the `when` branch that trims trailing empty fields through `subList(0, it + 1)`. Nothing is broken, but `it` in Kotlin normally means the implicit lambda parameter. Using it as a named local hides what the value is. In the splitting line it looks like shadowing, even though the inner `it` correctly refers to each element of `parts`.

I'll rename the coordinate index to `minutesStart` and the split index to `lastNonEmpty`, and leave everything else alone. I'm not restructuring the code, for example by pulling the duplicated latitude and longitude logic into a helper or by computing `substring(minutesStart)` only once. Those changes are worth doing separately, but this change should stay a rename with no change in behaviour. The edge cases don't change: a missing '.' still gives a negative start index, and an all-empty `parts` still goes to `emptyList()`. The renamed values are locals in each function, so no other code needs updating. The existing parser tests should pass unchanged. If coverage is thin, a test with a trailing-comma sentence and a known latitude/longitude conversion would lock in the current behaviour.